On the good-feedback (evaluations) screen, if a pull-to-refresh or load-more request fails, for example because no server can be reached, the refresh header keeps spinning forever. The user cannot tell that the request failed and cannot pull again cleanly. A failed request should end the refresh or load-more as a failure, so the page returns to a usable state.

Right now GoodFeedbackPresenter reacts to initDataFail and commonFail only by forwarding the error to the view: initDataFail and a toast, with hideLoading on commonFail. Nothing ever tells the SmartRefreshLayout to finish, so after a failed refresh it stays in the refreshing state. The success paths end it through showRefreshData and showLoadMoreData, but the failure paths have no matching call. I'll add a showLoadFail(isLoadMore) method to GoodFeedbackContract.View and have both failure observers call it with refreshOrMore == 1. The activity's implementation then calls finishLoadMore(false) or finishRefresh(false) on the layout. Keeping the choice in the view, keyed by the presenter's own refreshOrMore flag, follows how the contract already separates refresh from load-more. It also keeps the presenter free of any widget types.

The test loads the page once through the fake server, then points lazyfit.server at an unreachable local port and calls autoRefresh(). It idles the main looper in steps, checks that the layout actually entered refreshing, and then checks that it later stops refreshing. Without the fix it would stay refreshing for the whole loop.